The shared pool that hands out passive entities such as bullets, effects and debris is reached through a field named `player` on the level state. The name misleads everyone who reads or extends the spawning code. A clearer name is wanted, along with removal of casts that are no longer needed.

Right now `Spawner.spawn` gets a free `PassiveEntity` through `FallenMidlet.world.levelState.player.acquire()`, as does the beam spawner, while the effect, debris and bullet spawners go through their actor's `world.player.acquire()`. The field is an `EntityPool`, not a player, so every call site reads as if bullets come out of the player. I'm renaming the field on `GameContext` to `entityPool`, along with its constructor parameter. That means every user has to follow: spawners, `EntitySync.update`, `GameLoop` teardown, `NetClient` init and dispatch, and the client play test. Wherever the context is constructed probably needs a look too.

In the same file, the code that builds the transform casts `bullet.controller` to `MeshRange` three times to read `scale`. If `controller` is already typed so that `scale` is reachable, the casts are noise and I can drop them. The rename changes no behaviour. A test should check that acquire, update and clear on the pool still work after the rename, as the debris test already does through the pool's `count`.